The talent ("达人") screen should still open and show a level's page when that level has no badge picture of its own, such as the basic 普通达人 level. Today nothing checks this. It matters because every user lands on that first level.

The personal centre's per_cwdr entry opens TalentActivity, which builds its level pages from the /api.php/Found/userTalent reply. The existing talentUpgradeTeamAndPosters test only covers levels 2 and 3, both of which have a btn_name for upgrading. Level 1 (普通达人) is different. Its btn_name is empty, and it has no badge picture of its own. That is probably because badge art is chosen per level id and only the higher levels have some. Nothing guards the path where the first level is shown without a badge, so a lookup there could fail or leave the page blank unnoticed. The code still needs a look to confirm how that is handled.

I'm pinning this down with a test rather than changing the screen, because the behaviour I want is simple to state. The backend replies with level 1 and level 2. Tapping per_cwdr must land on TalentActivity. The grade_name label on the level 1 page must read "已获得", since the user already holds that level and has no upgrade to offer.